On the force map, the buttons on its bottom bar do nothing when tapped. The List button should open the country list and the Back button should leave the map. Taps on them never reach the panel's event polling, so a player cannot use them.

Right now Panel.pollEvent always hands the group to CacheManager.buttonEvent, and getPressedButton always reads CacheManager.widget(group).selected. The force map's buttons are different. CityMap.initForceMap lays them out and CityBattleScreen draws them, so their state lives in CityBattleScreen and not in the cache's widgets. When the force map polls its group, it asks the wrong store and never sees a press. I'll make both methods check first whether CityBattleScreen.findKeyIndex knows the group. If it does, pollEvent goes through CityBattleScreen.handleSlotInput and getPressedButton through getByteAttr. Otherwise they fall through to the cache as before.

Branching here on the group is simpler than copying the buttons into cache widgets. A copy would have to be kept in sync with the screen's layout. One thing still needs a look: a group name that exists in both places would now resolve to CityBattleScreen. The test should open the force map and tap its bar's List and Back buttons at their drawn positions. It should then check that the country list appears and, after Back, that the world map is back in browse mode.